After a wrong answer, in both the multiple-choice game and the keypad calculation game, the correct result stays on screen for two seconds before the next question. Taps are only locked for the first second, though. A player who taps or types the correction they have just been shown, for example about 1.5 s in, gets it taken as a new answer. No tap made while the correction is showing should count. The next question should appear once, at the two-second mark, with no second question queued behind it.

In both JeuQCM and JeuCalcul, a tap counts only when timefin > timedebut + 1000, and every answer resets timedebut. On a wrong answer, the current code sets timedebut to the current time and posts mUpdateTimeTask after 2000 ms. That leaves a gap from 1000 ms to 2000 ms where the old question and its correction are still on screen but taps are accepted again. A player copying the shown result in that window gets the answer tested. That probably scores it or changes the counters. It probably also posts a second mUpdateTimeTask, so another question replaces the one that appears at 2 s.

The smallest fix is to start the 1000 ms lock 1000 ms later after a wrong answer, by setting timedebut to the current time plus 1000. The lock then runs out when the wrong-answer pause ends. A right answer keeps its own timing: its comment puts that pause at 1100 ms, and I leave that path alone. I rule out raising the lock to 2000 ms for every answer, because that would block the first taps on the question that follows a right answer. Because the comparison is strict, a tap at exactly the 2000 ms mark is still ignored, which is acceptable. The comments about timedebut in both classes need updating so they describe the offset.

The test should cover both games through one shared helper. It answers wrong, waits 1500 ms, then enters the correction. For the QCM game that means the button matching bonnereponseLabel. For the keypad game it means typing the expected result, after a wrong first digit chosen to differ from it. The helper then checks that the good, bad and score labels read 00, 01 and 00, and that the bad smiley is hidden by 2 s. Last, it marks the question label, waits two more seconds, and checks that no extra question overwrote it.